The parameter names in IouManager's IOU methods are hard to read. updateIou takes `name` and `bname`, createByBorrower takes `name`, and createByLender takes `bname`. From these names alone a caller cannot tell which is the lender and which is the borrower. That is easy to get wrong, because updateIou sends only one of the two names and prefers the first. I want the parameter names and their Javadoc to say plainly which party each one is. The methods must behave exactly as they do today: same bundle keys, same values, same precedence.

updateIou(iouId, name, bname, amount, interest, startDate, days) builds a Bundle. If `name` is non-null it sends it under "lenderName". Otherwise, if `bname` is non-null, it sends that under "borrowerName". If both are null, neither key is sent. createByBorrower puts its `name` under "lenderName", and createByLender puts `bname` under "borrowerName". The bundle keys already say lender and borrower, but the Java parameters don't. Anyone reading the signature has to open the body or the Chinese Javadoc to find out that `name` means the lender.

I'll rename the parameters to `lenderName` and `borrowerName`, so they match the bundle keys the server expects. I'm not introducing a separate type or reordering the arguments. Callers pass these positionally, so a rename is invisible to them, while a reorder would silently swap meanings at every call site. The Javadoc @param tags need the same rename. In updateIou that includes the note that borrowerName is used only when lenderName is null, and the inline comment about precedence should use the new names too.

The behaviour has to stay byte-for-byte the same. Lender wins when both names are non-null, and neither key is sent when both are null. createByLender still sends interest as a float while the other two send a double. I'm not touching that here, because it's a separate question and the existing comment already documents it. Other managers in the project have similar vague names, such as `psw`, `is`, `PageNo`/`MsgId`, a misspelled `manger`, and `fileName` where a suffix is meant. They probably deserve the same treatment alongside this one.

Because nothing observable changes, a test should pin down the bundle contents rather than the names. For updateIou it should check three cases: both names given sends only "lenderName"; lender null sends "borrowerName"; both null sends neither key. It should also confirm that createByBorrower sends "lenderName", that createByLender sends "borrowerName", and that createByLender's interest is a float.